The MD5 value written for each attached document in the EAD archive request is the hash of the file's name, not of its contents. Two different files with the same name get the same checksum, and a receiver can't use it to check the payload. The MD5 should describe the actual bytes of each attached file.

Today `EADXMLBuilder` calls `document.setMD5(EncodingMD5.digest(fileName, "UTF-8"))` after setting the size. It wraps that call in a try/catch that prints a `UJSException`. So the hash covers only the name string. The file bytes are already fully read into a `ByteArrayOutputStream` just before `makeZip`. That makes it the natural place to digest them, and it avoids a second read of the stream. I'll use `MessageDigest.getInstance("MD5")` on `out.toByteArray()` and format it as 32 uppercase hex digits with `BigInteger(1, …)`, so leading zeros are kept. After that, `EncodingMD5`, the old try block and the `UJSException` import are no longer needed. I still have to confirm that `BigInteger` and `MessageDigest` are imported. I also need to check that the enclosing code handles the checked `NoSuchAlgorithmException`. When `in` is null the loop `continue`s, so no MD5 is set for that entry.

In `EADXMLConverterTest`, the expectations for the PDF and TIFF entries should hash the fixture contents instead of "invoice.pdf" and "scan.tif". This pins down that the checksum follows the bytes. The test goes through `new String(bytes, UTF_8)`, which probably only round-trips correctly because the fixtures are text-like. I also need to check that the `md5` helper's hex case matches the builder's uppercase output.